Signing in puts the user's password where it should not be. The GetUser request that follows the token call carries the password in its query string, so it ends up in request logs. The local user table also keeps the password exactly as typed. The password should appear only in the sign-in form. It should be neither in any request line nor stored verbatim on the device.

Today, once the token call returns an access_token, LoginActivity builds the GetUser URL with both userid and password URL-encoded into the query. The stub server logs that line, so the password is sitting there. When the user row is saved, DBHelper puts contact_pwd straight into the Password column. I'll drop the password from GetUser, since the token call has already checked it, and store a one-way PBKDF2 hash salted with the user id in place of the raw text. I'm not choosing reversible encoding because nothing needs the plain value back. getTotalUsers(userid, password) probably has to compare against the hashed form, and the splash screen's comment about column 2 should say it now holds a hash. openDataBase and doesTableExist open the bare DATABASE_NAME path rather than the context's database path, so that needs a look.

The test for masterUserIsStoredAndReachesMain should note the server log's size before signing in and read only the bytes after that point. In those bytes it asserts that "GetUser?userid=admin " appears, with the trailing space marking the end of the query, and that "password=" never does. It then reads the stored row back through getTotalUsers and checks that column 2 is not "Admin@123".